When `PersonalizationRuleServiceInteractorCommandBase` is constructed with a null rule server, it fails with a bare NullPointerException. The intended parameter check never gets a chance to run. Constructing it with a null `aPersonalizationRuleServer` should instead fail with the same clear "parameter must not be null" error the constructor already means to raise. That way, callers get a meaningful message that names the bad parameter.

Right now the constructor passes `aPersonalizationRuleServer.getName()` straight into `super(...)`. Java makes the superclass constructor call the first statement, so the `Util.requireParameterNotNull` check on the following line only runs after the name has already been read. When the argument is null, `getName()` throws first, and the check is dead for that case. I can't reorder the statements, because nothing may come before `super`. What I can do is evaluate an argument expression: a private static helper that performs the null check and then returns the name. It has to be static because no instance exists yet. For the class name in the check, it uses `PersonalizationRuleServiceInteractorCommandBase.class.getName()`, since `this.getClass()` isn't reachable there.

One edge case: for subclasses, the reported class name will now be the base class rather than the concrete subclass. The helper reuses the same "constructor" and "aPersonalizationRuleServer" labels, so the message otherwise matches. I'll keep the later check in the body. It is redundant but harmless. A test should construct a concrete subclass with a null server and assert that the error is the one raised by `requireParameterNotNull`, not a NullPointerException from `getName()`. I should also confirm what that utility actually throws.